The report test presses the confirmation dialog's positive button by hand and then settles the looper itself. New calendar tests will also need to confirm alerts and pick dialog options. Tests should be able to do this through one shared, readable helper instead of copying that low-level dialog handling into each one.

Right now the report helper in ReportTest reaches into Robolectric itself. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, gets BUTTON_POSITIVE, calls performClick, and then calls Screens.settle() as a separate step. The calendar screen I am adding will bring dialogs whose options and confirmations tests must press. Repeating that cast-and-click in every test would be noisy, and a test that forgets the settle would flake. Screens already has a click path that climbs to a clickable parent, clicks, and settles. So I factor that into a private click(View), and build confirm() and choose(label) on top of it. For choose, find and views also need to take a root view, so they can search the dialog's decor view and not only the activity window.

Once that is in place, ReportTest's report helper only calls Screens.confirm(), and the AlertDialog and ShadowAlertDialog imports go away. The existing report tests should keep passing without any other change. They pin down that confirming still sends the report exactly once.